The shape-generation helpers in the youtuber structure generator (box, circle, empty circle, ellipsoid, box replace, top-block circle) take their block argument under the name BlockID, and boxReplace takes a second one as BlockID2. These are Block objects, not numeric IDs, so the name misleads anyone reading or calling these helpers. It also breaks the usual lower-camel-case convention for parameters. The same mismatch appears in the snow-land generator's top-block helper. The parameters should be named for what they are. No behaviour should change.

Right now every shape helper in GenYoutuberStructure declares its block parameter as "Block BlockID". That covers genBox, GenCircle_empty, GenElipseoid, GenCircle, boxReplace and replace_top_block_circle. boxReplace also has "Block BlockID2" for the replacement block. Each method passes that value, directly or through GenCircle, into world.func_147465_d along with a meta value and a flag. boxReplace also compares it by identity against world.func_147439_a(x,y,z). Nothing in these methods treats it as an integer, so "ID" describes a type of API the code no longer uses. The capitalised first letter also makes it look like a type or constant rather than a local.

Since the value is a Block, I'll rename it to block, and BlockID2 to block2. That keeps the existing pairing of names in boxReplace: block with meta, block2 with meta2. I considered more descriptive names such as targetBlock and replacementBlock for boxReplace. I'm keeping the simpler pair so all the helpers share one vocabulary and the change stays a pure rename. I'm also leaving the other oddities alone: the uppercase Pattern parameter, the "chekers" string, and the method names GenElipseoid and GenCircle. Changing "chekers" would break callers that pass that literal. Renaming methods would touch every call site, and this task is only about the block parameter.

Parameter names are not part of a Java method's signature. Subclasses and callers that pass arguments positionally are therefore unaffected. Overrides with different parameter names still override. That means GenSnowLand, which extends GenYoutuberStructure, doesn't strictly need changing. Its add_top_block_circle uses the same "Block BlockID" style, though, so I'll rename it there as well to keep the convention consistent across the generator classes. Other subclasses may have helpers written the same way and deserve a quick look, but leaving them wouldn't break anything.

The main risk in a rename like this is missing a use inside a method body. That would either fail to compile, or, worse, the body could resolve the old name to something else that is in scope. I need to rename every reference consistently: the two func_147465_d calls in genBox, and the call in GenElipseoid. In GenCircle there is one call in each of the three axis branches. In GenCircle_empty the value is forwarded to GenCircle. In boxReplace the comparison against func_147439_a uses block, and all three pattern branches place block2. Mixing up block and block2 there would silently turn the replace into a no-op or replace the wrong block. GenCircle_empty's second call passes Blocks.field_150350_a literally, not the parameter, so it stays as it is.

Behaviour stays the same. The loop bounds, the distance checks, the meta values and the update flags (2 for most placements, 3 in replace_top_block_circle and in GenSnowLand's helper) are all untouched. The boxReplace patterns still check (x+y+z)%2==0 for the checker pattern and use a fresh Random for the random pattern.

There isn't much for a test to pin down beyond compilation. If there were a harness, the useful check is boxReplace with the "all" pattern: fill a small region with one block and meta, run the replace, and confirm every position now holds block2 with meta2. That would show the two renamed parameters weren't swapped. A similar check on genBox with type 1 would confirm only the x and z boundary walls get placed, as before.